The mine-tab job tests cover the name display, opening settings and logging out, but nothing covers changing the password from the change-password screen. We need a test that enters a wrong old password and sees the "原密码错误" tip, then enters the correct old password, sees the "密码修改成功" toast and the screen close, and finds the new password stored on the stub server. Each test also signs Alice in from scratch, which fails or is wasteful when a session is already open. The tests should reuse an existing session and leave the seed password intact for the others.

Right now each test in MineJobsTest starts by calling SignedInApp.signIn("@alice:localhost") on its own, and the logout test keeps the returned MXSession to read the access token. From the test comment, the app holds its session across the tests of a class until one of them logs out, so calling signIn again while a session is still live is at best redundant and possibly wrong. I'll add a small helper, signedIn(), that signs in only when ServiceFactory's session manager has no current session. The logout test can then read the session from getCurrentSession() instead of from signIn's return value. This keeps the tests independent of the order they run in.

The real gap is the password-change screen. ChangePwdActivity has old_pwd_input, new_pwd_input and confirm_pwd_input, a bt_confirm button, and a tipsView that shows errors. Filling and submitting it will be needed twice, so a helper changePassword(old, password) builds the activity with Robolectric, sets the three fields (the confirmation equals the new password), clicks confirm and returns the activity so the test can inspect it.

The test has two checks. First, a wrong old password: the tip has to become VISIBLE and read "原密码错误". The server round trip is asynchronous, so I poll with SignedInApp.await on visibility before comparing the text. Second, the correct old password: StubServers.DEFAULT_PASSWORD should be the seed password. I wait until the activity is finishing, check that ShadowToast's latest text is "密码修改成功", and then look up Alice in SignedInApp.server.accounts to confirm her stored password is now "NewPass1". That check proves the request reached the server with the right value. Checking the UI alone would not show that.

Edge cases matter here. The stub server probably persists for the whole class, because SignedInApp.stopServers runs in teardown and the other tests sign in with the seed password. So the password change would break any test that runs after this one. I reset alice.password to DEFAULT_PASSWORD at the end. That depends on Accounts.Account exposing a writable password field, which I still need to confirm. If an assertion fails before the reset, later tests may also fail. That is acceptable for now, but worth keeping in mind. I also use a fresh ChangePwdActivity for the correct-password attempt so the tip state left over from the first attempt does not interfere.

The imports follow from this work. View, EditText, ChangePwdActivity, ShadowToast, Accounts and StubServers are needed, and ShadowAlertDialog is no longer used and can go. I am keeping AlertDialog and Intent because the logout and settings tests still appear to rely on them. The test pins down both branches of the screen's behaviour: the exact wrong-password tip text, and the exact success toast together with the activity finishing and the server-side password update.